On the Sunmi Wi-Fi send screen, saving the printer IP address works the first time the screen is shown. If another screen is then opened on top of it and the user goes back, the screen shows again but no longer behaves: typing a new address and tapping save does not store it. The same probably holds for the other controls on that screen, such as send, choose file, disconnect, discover and the status and log texts. Every control should keep working however many times the screen's view is rebuilt, so users can navigate away and back freely.

Today the fragment reaches each of its views, including edtText, edtIpAddress, btnSave, btnSend, linearSend, btnChooseFile, rvDeviceList, tvLog, btnDisconnect, tvDeviceState, tvConnectionStatus and btnDirectDiscover, through a property delegated to lazy that calls requireActivity().findViewById once and keeps the result. The lazy value lives as long as the fragment instance, not as long as its view. When another screen replaces this one and back is pressed, the fragment instance probably survives but its view is destroyed and inflated again. The cached references still point at the old, detached widgets, so click listeners, probably set up again when the view is created, go onto dead buttons, and reading the IP field reads an old EditText. That is why save stops working after a round trip.

The fix I want is for each property to look its view up at every access, turning each one into a val with a getter that calls requireActivity().findViewById. A lazy cannot be reset, so clearing it in onDestroyView is not possible. Assigning lateinit vars when the view is created would also work, but it adds a place that must be kept in step with every field. The getter keeps the current lookup and names, so the rest of the class need not change. A findViewById on each read is cheap for a screen like this. I will rewrite the doc comment to say the views are those of the view shown now, and that they still must not be read before the layout is attached.

Edge cases: the lookup still goes through the activity, not the fragment's own view, just as before. Reading a property while the layout is not in the activity will fail, now on every read rather than only on reads before the first one that succeeds. Callbacks such as directActionListener that touch tvDeviceState or btnDisconnect after the view is gone will now reach the current view or fail, rather than quietly writing to an old one. It is probably worth checking whether any of them can fire in that gap. The adapter's list is a separate field and is not affected by this. rvDeviceList will now be the new RecyclerView, so the adapter probably has to be set on it again when the view is recreated, which I need to check.

The test should pin the round trip. Save an address, open a plain Fragment over the screen, press back, enter a different address such as 192.168.49.8 in the new edt_ip_address, click the new btn_save, and assert that the stored Wi-Fi connection id is the new value.